Sign-up keeps a photo from an earlier, abandoned sign-up: after one attempt takes a picture, a new sign-up starts already carrying that photo. Each new sign-up should start without a photo, so users are asked for their own. The test that covers this should check the real behaviour.

SignUpActivity keeps uriFile in a static field. Its setup code sets circleLogo, topCard and activity, but it never resets the photo. So a picture from a sign-up someone walked away from carries over into the next one. The test noPhotoAsksAndLaterGoesOnWithout hides this. It uses reflection to set uriFile to null before it runs, which means the test passes only because it cleans up after the bug itself. The fix belongs in the activity's setup: clear uriFile next to the other static assignments, so every new screen starts with no photo.

With that fix, the reflection hack is no longer needed and should go. The test should recreate the problem for real. It first runs an earlier sign-up through accountStep and presses checkButton. Then it taps the logo, calls takePicture, and waits until getUriFile() is not null, which proves the static really holds a photo. After that, the new personStep sign-up must still prompt for a photo and let the user go on without one.